The credential validator builds its field errors by naming only the status and relying on defaults for the other fields of the API error model. The model probably no longer accepts that form. The validator needs to keep producing the same email and password errors, and sign-in and sign-up validation should gain regression tests.

Today validateEmail, validatePassword and validatePasswordNotEmpty each build an ApiError from the field key plus a named status argument: EmailEmptyCode, EmailFormatCode, PasswordEmptyCode or PasswordLengthCode. The other constructor parameters are left to defaults. The error model's constructor probably changed so those defaults are gone or can't be relied on, and I still need to check its current signature. I'll pass every argument positionally: the key, an empty string, zero, then the status code. I'm not adding defaults back to the model because other callers probably depend on its new shape, and the validator only cares about name and status anyway.

A Robolectric test should pin down the name-to-status pairs. For login, blank email and blank password each give an empty error, a malformed email gives a format error, and any non-blank password passes. For registration, the empty-password error comes before the email error. A password padded with spaces but too short inside still fails the length check. Valid input gives no errors.